SessionToggleCoroutine's create takes the completion first and the captured value second. This is the reverse of the standard suspend-lambda contract, where the value comes first and the Continuation last. It should match that convention so the coroutine machinery and sibling coroutine classes all agree on one order.

Right now SessionToggleCoroutine's create is declared as create(Continuation completion, Object obj). Both switch branches in invoke call it as create((Continuation) p2, (CoroutineScope) p1) and then run invokeSuspend on the copy. The class already extends SuspendLambda and is marked as overriding create. The usual contract for that override puts the receiver or value first and the Continuation second, so this reversed signature probably doesn't line up with what the base class dispatches. Sibling classes such as CheckedStateCoroutine and ContinuationTask use the same reversed order and are being moved to value-first in the same sweep.

I'm swapping the parameter order of create and updating both invoke branches to pass (CoroutineScope) p1 first and (Continuation) p2 second. Wrapping or adapting the old signature would leave a stray overload that doesn't match the contract, so I'm not doing that. The create body still needs to switch on caseIndex and build the copy from viewModel and completion. Any other caller of this create may need a look. A test should check that invoking with a scope and a continuation produces a new coroutine tied to that continuation and returns Unit for both case indices.